The environmental information screen has no bar of its own at the top. Its whole content is one scrolling block, so there is no title and no up arrow to leave the screen. It should get a bar with its title and an up arrow that stays in place while the text below scrolls, matching other screens such as the bookmark lists.

Today `ActivityEnvironmentalInfoBinding` treats the inflated `activity_environmental_info` layout as a `ScrollView`. It casts the result of `inflater.inflate` to that type and keeps it in `root`. It then looks up the label and text views, such as `climateProtectLabel` and `userProtectText`, with `RequiredView.find` beneath that root. For a bar to stay fixed above scrolling text, the scroll view cannot be the outermost view. I am changing the layout so its root is a vertical `LinearLayout` holding the toolbar and, under it, the existing scroll view with its content. I considered putting the toolbar inside the scroll view, but then it would scroll away with the text. A coordinator-style root would add behaviour this screen does not need.

The binding has to follow the new root type. Both the `root` field and the constructor parameter become `LinearLayout`, and the cast in `inflate` changes with them. If the cast is left as it is, inflation fails with a class cast as soon as the layout root changes. The `RequiredView.find` lookups should still resolve, because they search descendants and the ids stay the same. Any caller that uses `root` as a `ScrollView` still needs a look. A test should pin down that the screen inflates and that every text view is still found. It should also check that the bar shows the title with a navigation icon, and that tapping that up arrow finishes the activity, as the bookmark list test now checks for its own bar.